When a user leaves the series details screen while episode links or stream data are still loading, those requests keep running. Their callbacks can then fire after the screen is gone, when the view binding is already null, which risks crashes and leaks the activity. Failed link fetches also vanish without any trace, so they are hard to diagnose. In-flight stream requests should stop when the screen is torn down, and failures should be logged.

Today the two stream observers in SerieDetailsActivity have empty onSubscribe methods, so the Disposable each subscription hands back is thrown away. Nothing cancels these subscriptions. In the teardown path the activity clears Glide's memory cache and then sets binding to null, and the comment there already warns that anything touching binding after that point hits a null reference. A late onNext or onComplete from a pending link request can land in exactly that state, and it also keeps the activity reachable until the request finishes. The onError of the link observer is empty too, so failures leave no record.

I want one owner for all of these subscriptions: a CompositeDisposable field on the activity that both observers add to in onSubscribe. The observers already hold an activity reference, so they can reach the field directly. Teardown calls clear() before binding is nulled, so pending emissions are dropped before the binding goes away. I use clear() and not dispose() so the container can still be used if a subscription arrives later. Keeping Disposable fields per observer would also work, but a composite covers every stream started on this screen, including several in flight at once.

For errors I log through Timber with a tag and keep the UI silent. That matches the current user-facing behaviour and makes failures visible. A test should leave the screen while a stream is still pending and check that the observer gets no emissions afterwards. A second test should check that a failed link fetch reaches the log.